On the performance total (team list) screen, if loading a later page fails, the load-more footer keeps spinning and the page counter stays advanced. The next load-more then skips the failed page. A failed later page should end the load-more, and the next attempt should ask for that same page again.

Right now orgPerformanceListFail always calls refreshLayout?.finishRefresh(), whatever page was being requested. When the failure happens during load-more, the load-more is never finished, so the footer stays in its loading state. pageNumber was probably already incremented before the request went out, and it stays there, so a later load-more jumps past the page that failed. The other failure branch near the end of the success handler already calls finishLoadMore(false), but it also leaves pageNumber advanced.

I'm mirroring the refresh/load-more split that the success path already uses, keyed on pageNumber == START_PAGE. On the first page I keep finishRefresh(). On a later page I call finishLoadMore(false) and decrement pageNumber. I'm applying the same decrement in the other failure branch, so both failure routes step back consistently. The test should make the second-page request fail, assert that isLoading is false afterward, then restore the data, load more again, and confirm the missing rows arrive.